When a single day is picked for the timeline, the range ends at 23:56:00. That drops any appointment that starts or finishes in the last few minutes of the day. The picked day should run to the same late end time as the default range, so the whole day shows.

Right now, when the date picker returns, the code sets startDate to 00:00:00 of the chosen day. It sets endDate to hour 23, minute 48+8 (which is 56), and second 0. The comment says so: the end snaps to 23:56:00. So anything after 23:56 on that day falls outside the range. The default range apparently ends at 23:59:50, so a picked day gives a narrower window than the default one, and that inconsistency is the bug. I'll set the end minute to 60-1 and the seconds to 50, which gives 23:59:50.

I'm keeping the 23:59:50 end rather than moving to midnight of the next day. That way it matches the default range, and any comparisons that may treat the end as inclusive don't pull in the next day. Milliseconds still come from onCreate as 0, and the start is unchanged. The comment needs to be updated to match. A test should pick a day and check that endDate reads 23:59:50. It should also check that an appointment at about 23:58 appears in the refreshed list.